The moments configuration screen can crash when an asynchronous callback arrives after its view is gone. This happens when the unread-count notification, the summary-switch status query or the summary-push toggle request completes after the user has left the screen. In addition, the summary push switch does not show the already-known enabled state when the view is rebuilt. It only updates once the status request comes back. The screen should never crash from late callbacks and should always show the current switch state right away.

Several asynchronous results in MomentsConfigGuildFragment touch the view. The WxTimelineServiceObserver's OnNotifyMsgCountChange calls refreshTopBarRedPoint unconditionally. The onResult for GetSummarySwitchStatusRsp and the rollback in the summary-push click handler both go through requireView()!!. requireView throws once the fragment has no view, so a response that lands after the user navigates away, or while the view is being torn down, crashes the app. The !! is also redundant, since requireView never returns null. refreshTopBarRedPoint probably reaches into the view as well, so it needs the same protection.

I want these paths to tolerate a missing view rather than add lifecycle cancellation of every request. The state variable summaryPushEnabled must still be updated, including the rollback when code != 0. That keeps the field correct even if the UI is gone. So I keep those assignments and only make the UI touch conditional: view?.findViewById(...)?.setChecked / setCheckedImmediately, and an explicit view != null check before refreshTopBarRedPoint. setMoreMenuRedPointShown on MomentsIndexListActivity looks static and probably doesn't depend on this fragment's view, so it stays unconditional. That should still be confirmed.

Since the field can now change while the view is absent, a rebuilt view would show a stale switch until the next status response. So where the menu items are set up, I also set the summary_push_switch with setCheckedImmediately(summaryPushEnabled) before attaching the click listener. Using the immediate setter avoids an animation on entry.

Tests should cover three things. First, delivering the status callback and the failed-toggle callback after the view is destroyed causes no exception and still updates summaryPushEnabled. Second, OnNotifyMsgCountChange with no view is harmless. Third, recreating the view shows the switch matching the stored state.